The camera list tests check the M004_001 and M005_001 error dialogs by reading the raw string array body and looking only at the most recent AlertDialog. That is brittle. The check should pass whenever any dialog on screen shows that message's body as the app actually renders it.

In CameraListTest, the add-over-limit case and the delete-confirm case build the expected text from getResources().getStringArray(...)[1]. They compare it against dialogText(), which today reads only ShadowAlertDialog.getLatestAlertDialog(). The app probably shows message bodies through DialogHelper.getTextArrayWithNewlines, so the rendered text can differ from the raw array entry. Also, a dialog that is not an AlertDialog, or that is stacked behind another one, would be missed.

I'm widening dialogText() in Screens to walk ShadowDialog.getShownDialogs() and keep only those that are still showing. I'm also adding a showing(id) helper that compares against DialogHelper's processed body at index 1. That way every test asks the same question in one place, instead of each copying the resource lookup. press() still targets the latest AlertDialog, which is fine for the delete-confirm flow. The tests should keep pinning that the message appears and that the stored count is unchanged, 64 in one case and 2 in the other.